The player activity Radio195254 is hard to read because it passes bare integers where Android defines named constants. Examples are 0 and 1 as toast durations, 1 as the bind flag, 0 as the preferences mode, and 0 as the permission-granted result. Comments sit beside several of these just to explain what the number means. A local called `online` also holds a "download allowed" check, which misleads readers. Please make the class say what it means, matching its sibling player activities, without changing any user-visible behaviour: toast lengths, service binding, preference files and permission handling must all work as before.

Right now Radio195254 treats framework values as plain integers. The permission check in the ringtone path compares `checkSelfPermission` against 0, and `onRequestPermissionsResult` tests `grantResults[0] == 0` in each of its three cases. Every `Toast.makeText` call passes 1 for a long message, and the reused status toast passes 0 for a short one. The three `bindService` sites pass 1. Both `getPreferences` and `getAudioPrefs` pass 0. The code works, but a reader has to know the Android values by heart or trust the nearby comments, such as "0 is PackageManager.PERMISSION_GRANTED" and "Flag 1 is Context.BIND_AUTO_CREATE". That is the cost I want to remove.

I'll swap each literal for the constant it stands for. Permission results become `PackageManager.PERMISSION_GRANTED`, which needs a new import of `android.content.pm.PackageManager`. Toast durations become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Bind flags become `Context.BIND_AUTO_CREATE`, and preference modes become `Context.MODE_PRIVATE`. `Context` is probably imported already alongside the other `android.content` classes, but I'll confirm that before relying on it. The mapping is one-to-one: 0 is the granted result, the short duration and the private mode, and 1 is the long duration and the auto-create flag. The compiled values stay identical. I'm not pulling these into local constants or helpers. The framework names already say what's needed, and the sibling activities, Radio195261, Radio194786 and Radio195558, are getting the same literal-for-constant treatment. Keeping the classes parallel matters more than any local abstraction.

Two small readability fixes go in alongside. The call `servicePlaylist.isIdentical((Object) this.playlist)` carries a cast that adds nothing if `isIdentical` takes an `Object` or a `Playlist`. The risk is an overload: if `isIdentical` has more than one signature, dropping the cast could change which method is chosen. So I need to look at `Playlist.isIdentical` before removing it.

In the cache-refresh inner class, the local `online` holds the result of `NetworkState.isDownloadAllowed()`. That is a policy answer, not connectivity, and the name invites someone to later "fix" it with a real network check. I'll rename it `downloadAllowed` to match the call. I'll also reword the comment about resubmitting queued downloads so it speaks of downloads being allowed rather than being online. Radio195558 gets the same rename.

The existing explanatory comments, like "0 is Toast.LENGTH_SHORT" and the one above the first `checkSelfPermission`, become redundant once the constants are in place. I'll leave them for now and can tidy them in a follow-up. The condition logic does not change anywhere. The empty-`grantResults` guard still treats an empty array as a refusal. Each permission request code still maps to its ringtone type: 1 to 1, 2 to 2 and 3 to 4. The `hasTelephony` check for ringtones on wifi is untouched.

Since this is meant to be a pure refactor, the test should pin that nothing observable moves. Ringtone permission flows should still run `setAsSound` only when the first result equals the granted value. Error toasts should keep the long duration, and the status toast should stay short. Both service bindings should still auto-create their service. Playlist position and audio preferences should keep reading and writing the same private files, so values saved before the change are still restored after it. A compile plus a quick run through play, next, previous, share and set-as-ringtone should cover it.